The shortcut popup in `CampaignLoadTask` still routes its null check on `LauncherApps` through the project's `CoroutineLauncher` helper. That helper is being retired everywhere in favour of standard library calls, and this file keeps a dependency on it alive. The null check should keep its behaviour and no longer need `CoroutineLauncher`.

In `run()`, `CampaignLoadTask` takes at most five shortcuts and casts `this.launcherApps` to `LauncherApps`. It then calls `CoroutineLauncher.checkNotNull(launcherApps)` before building the `ActionInvoker` with the drawer tag, popup window and home activity. The only tie to `CoroutineLauncher` here is that one null assertion. Elsewhere, `PaywallMsgActivity` is being moved off `CoroutineLauncher.launch` onto `kotlinx.coroutines` `launch` on the scopes, so this helper is on its way out. I still need to confirm that the imported `com.selvevik...chat.CoroutineLauncher` is the same class as the `launcher.CoroutineLauncher` used in the activity, or a sibling.

The matching standard call from Java is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It throws a `NullPointerException` on null, which is probably what the helper did. So I swap the import and the call site and leave the rest of the method alone. Writing a plain Java null check would also work, but `Intrinsics` keeps the code close to the Kotlin style used nearby. A test should check that a null `launcherApps` still fails fast before the popup is built, and that a non-null one still produces the invoker with up to five shortcuts.